When a shared view collection is added to the open screen, its views keep the ids they had when they were shared. If the screen already has views with those ids, such as linear1 or button1, the screen ends up with duplicate ids and children attach to the wrong parent. Each added view should get an id that is free on that screen, and the added children should stay under their own added parent, so the layout comes out as it was shared.

Right now addToProject reads the shared lines into ViewBeans, sets the first bean's parent to "root", and passes every bean to DesignDataManager.addView for the current screen's xml with its id unchanged. Shared forms usually start from the same default names as any project, so a collision is likely. The screen then holds two linear1s, and a child whose parent is "linear1" can end up under the screen's own view rather than the added one.

The fix is to rename as I insert. For each bean I pick its type's prefix from Defines.getWidgetPrefix plus the lowest number that no view on the screen uses yet. That is probably how a palette drop is named, so the ids look familiar. I compute the id just before that bean's addView and read getAllViews again each time, so views from this same batch count as taken. Two buttons in one form therefore become button2 and button3, not both button2. I record old id to new id in a map, then point each bean's parent at its new id when the map has it. The first bean's "root" is not in the map, so it stays at root. The parent rewrite happens after the beans are added, so I still need to confirm that addView keeps the same bean object and does not copy it. Otherwise the parent change would not reach what gets saved.

A test should set up a screen that already holds linear1 and button1, share a form of linear1, edittext1 and button1 whose views all have parent linear1, and add it. It should then check the saved layout file: every id appears once, and edittext1 and button2 sit under linear2.